When the waveform decoder hits a file it cannot read, it prints the exception and stops. The callback never hears about it: there is no onSuccess and no onError. A caller waiting on the result, such as a screen showing a spinner, waits forever. A failed decode should end with onError carrying a message, so callers can tell the user and move on.

Right now decodeAudio wraps the whole decode in a try whose catch only calls e.printStackTrace(). The finally block then releases the extractor and whatever else is still non-null. The doc comment even says an exception is only printed, with no onError. So any failure ends silently. That covers a track format missing its duration, a codec error, or a bad file. I'll call callback.onError(e.toString()) in that catch, guarded by a null check on callback. Putting it in the single existing catch covers every failure point without scattering checks through the decode loop. I'll keep the stack trace printing, and I'll update the doc comment to match.

For the test, I'll register a shadow track on a zero-filled file. Its audio format has no duration, so reading the format throws. I'll drive loadAudioFile with a callback that fails if onSuccess is called and records any onError message. Then I'll assert the message is non-null. That pins down that a failed decode ends in onError and never in onSuccess. It probably also relies on loadAudioFile passing the same callback through to decodeAudio, which I should confirm.